TraktWatchedMerger's ID handling calls string helpers with unclear names, ug.l_2.Q0 and ug.l_2.r1. A reader cannot tell what a blank or trimmed check does without looking elsewhere. The same helpers appear across the codebase. These calls should use the standard Kotlin library's blank check and trim so the intent is readable. The merge behaviour must not change.

In TraktWatchedMerger, imdb and slug from the first IDs count as absent when ug.l_2.Q0 holds for them, and then the second IDs' values are used. The normalisation path passes imdb through ug.l_2.r1 and toString, lowercases it under Locale.US, and keeps it only if Q0 does not hold. The nearby comments and the call sites across the project fit Q0 being a blank check and r1 being a CharSequence trim. The same pairs are being swapped in other files for kotlin.text.StringsKt.isBlank and trim. I am using those library functions directly instead of keeping or renaming the unclear wrappers. The names then say what the checks do and match the rest of the cleanup. The comments here still mention Q0 and should probably be updated to say "blank".

The edge cases are whitespace-only and empty IDs, which must still fall back to the second value. Padded imdb values such as " TT123 " must still come out trimmed and lowercased. I still need to check that isBlank and trim treat every whitespace character the way Q0 and r1 do. A test should pin down those fallback and normalisation results.